The Parcelable CREATOR on GetUnCurrentDeviceCloudPhoneFinderCase$RequestValues is typed for, and builds, GetCloudBackUpCase.RequestValues. When one of these request values is written to a Parcel and read back, the result is an object of the wrong class, and its status and display content are not restored into the expected type. It should come back as its own type with both fields intact, so it can travel through Parcels like the other use-case requests.

Right now CREATOR is declared as a Parcelable.Creator of GetCloudBackUpCase.RequestValues. createFromParcel delegates to that class's Parcel constructor, and newArray allocates arrays of that class. Anything unparcelled through this creator is therefore a cloud-backup request, not a phone-finder one. Callers that cast the result to the phone-finder type, or expect its status and display content, will probably fail or read the wrong data. The cause is simply that the creator points at another use case's class. I'm retyping the creator, createFromParcel and newArray to GetUnCurrentDeviceCloudPhoneFinderCase$RequestValues.

The existing code suggests copying the other class's pattern and adding a constructor that takes a Parcel. Instead I'll create an instance with the no-argument constructor and set mDisplayContent, then mStatus, from in.readString(). Because the creator sits inside the class, it can reach those fields even if they are private. This keeps the read logic next to the class's own fields and avoids a second constructor. I still need to confirm that the no-argument constructor exists and can be reached from here. I also need to check that writeToParcel writes display content before status, since a mismatched order would quietly swap the two values. A null string should round-trip as null through readString. A test should write an instance with distinct status and display content to a Parcel and read it back through CREATOR. It should check that the result has the right class and that both fields match the originals. It should also check that newArray returns an array of this type with the requested length.